The database helper's method names are inconsistent. The truncate-and-reset task clears tables with the helper's `executeDelete`, but then reseeds the `fcobros` payment-method table through a differently named call, `runSql`. Related tasks use their own ad hoc names for the same helper. This makes the helper harder to read and easy to misuse.

I want the reseeding of `fcobros` to use a helper call named in line with `executeDelete`. The seven seeded rows must stay exactly as they are, including codes, numbers and trailing spaces, so the point-of-sale payment methods come back unchanged after a reset.

Today the task truncates `fcobros` with `config.dbHelper.executeDelete` and then issues seven INSERTs through `config.dbHelper.runSql`. The codes C, D, A, P, I, Q and R get NUMERO 0 to 6, each with a NOMBRE, a CUENTA and a TIPO. The comment says the values go in as text with their trailing spaces. One row, INVITACION, has its NUMERO written as `'4 '` with a trailing space. That looks odd, but it is existing behaviour and I am not touching it. Afterwards the task truncates `fcobros_puestos` and `fracc_puntosventa`, and that also stays as it is.

The need here is naming, not behaviour. The helper is being tidied so its entry points read consistently. In the neighbouring tasks, `statement()` becomes `newStatement()`, and both `Database.sync` and `commitChanges` become `cleanupTables`. Here the general SQL call should become `executeSql`, which pairs with `executeDelete`. I could keep `runSql` as an alias so nothing else breaks. I would rather not. Two names for one operation is exactly the confusion being removed, and a compile error on leftover callers is a useful signal. I also won't fold the seven inserts into one batch or a loop over a table of values. That would change how the statements are issued, which is outside a rename, and would make the literal seed data harder to compare with what is in production.

The main risk is a silent change in behaviour. I still need to check whether `executeSql` handles errors the same way `runSql` does: whether it throws `SQLException`, swallows it, or logs. It also has to run on the same connection, so the inserts land after the truncate. The SQL strings must stay byte-for-byte identical, trailing spaces and the `'4 '` included, because other code probably matches on these padded values. I should also search the project for remaining `runSql` callers, since the old name is probably going away and each one needs the same switch.

A test should run the truncate task against a scratch database and then read back `fcobros`. It should find exactly seven rows with codes C, D, A, P, I, Q and R. The NOMBRE, CUENTA, NUMERO and TIPO values must match the literals exactly, trailing whitespace and the padded NUMERO on the I row included. It should also confirm that `fcobros_puestos` and `fracc_puntosventa` end up empty. A clean build with no references to the old name covers the rest.